Three problems in the media playback service. Plugging or unplugging a headset does not pause playback; instead the playback speed drops to half. On shutdown the playback notification can reappear after the service is destroyed, leaving a stale notification. Chapter download progress and error reports crash if no client callback is registered. The wanted behaviour: a headset plug event pauses playback if something is playing, the notification is gone once the service is destroyed, and progress reporting works with no callback attached.

In the receiver branch for Intent.ACTION_HEADSET_PLUG, the service calls player.setPlaybackSpeed(0.5f). That looks like leftover test code. A headset change should stop audio from suddenly coming out of the wrong output, so I replace it with pausing, guarded by isPlaying(), which avoids a needless pause call when nothing is playing. The broadcast arrives for both plug and unplug. For now I treat both the same and do not read the state extra.

In onDestroy, hideNotification() runs right after super.onDestroy(), before closeEffectSession() and before player.reset(). The reset can post a notification refresh for a playing track. That refresh then runs after the hide and puts the notification back. I move hideNotification() after player.reset() and leave a comment saying why the order matters: the hide should be posted after the refresh so it runs last. This probably relies on both going through the same queue on the main thread. I still need to check that the refresh is posted there and not on the handler whose queue was just cleared. Just removing the hide at the top would be wrong, because nothing else clears the notification.

In the download progress paths, all three error branches call callback.onChapterDownloadProgress without checking for null. The callback is probably null when no client is bound. I add a null check at each call and keep isError = true, so error handling still runs.

Tests should check three things: a plug event pauses a playing player and leaves a stopped one alone; no notification remains after onDestroy while a track is playing; and the error branches run without a callback.